The click listener shared by the bottom sheets and two adapters no longer builds against the rest of the project. It still depends on a helper class for export ordinals and a parameter-check helper that are gone. It also expects poster-activity and adapter members whose names and access have since changed. At the same time, tapping a category row on the feedback screen should select that row and record the chosen category on the feedback screen. The listener needs to compile and keep every existing click behaviour exactly as it is: dismissing, opening the premium screen, saving, and redrawing selections.

This listener switches on a type code. Case 0 dismisses the search screen's sheet and opens the premium screen. Case 1 dismisses a dialog owned by the poster editor and opens the premium screen. Case 2 dismisses the export sheet and then decides between saving and the premium screen based on the export size. Case 3 handles a feedback category tap. The default case moves the highlight in the overlay adapter. Scattered through these are calls to a parameter-check helper and reads of static fields such as ActivitySearch.INITIAL_INDEX and CreatePosterActivity.previewHeight into locals that are never used. I plan to delete those outright. The casts already give typed references, and the neighbouring observer and click listener files are dropping the same kind of calls.

The export ordinal currently comes from EnumOrdinals.ordinal(activity.scaleFactor), and that helper is going away. No existing comment ties scale factors to the three export sizes, so I will compute the ordinal as scaleFactor minus one, with scale factors 1, 2 and 3 (HD) as ordinals 0, 1 and 2, and note that mapping beside it. That avoids bringing back a lookup class just for this one line. Any scale factor outside 1 to 3 produces an ordinal other than 0, 1 or 2 and lands in the existing branch that does nothing after the sheet closes. That matches the current comment's description of "any other ordinal", though what the old helper actually returned for out-of-range values probably deserves a quick check.

The poster activity's members are now named differently. The save entry point is saveWithFormat instead of exportPoster, and the check on flipController is isPremium instead of isUnlocked. I will rename the calls and keep the branch structure and its outcomes exactly as they are. The structure is: ordinals 0 and 1 depend on hasPremiumItems, ordinal 2 depends on hasPremiumItems or hasPremiumExtras, and the premium screen keeps its slide transition.

Case 3 has to follow FeedCategoryAdapter, which is a Kotlin class. Its feedCatList is becoming a public val, and selectionListener is now typed as ActivityFeedback rather than an unclear wrapper whose field I currently cast to reach the activity. From Java that means going through getFeedCatList, getSelectionListener, setSelectedPosition and setSelectedCategory. Once the listener itself is the feedback activity, the cast through its field is no longer needed. The adapter is also replacing its inline row click lambda with this listener using type 3, so this path becomes the live one. The default case similarly needs getSelectedPosition and setSelectedPosition on ImageOverlayAdapter, which is probably a Kotlin property there too.

Case 3 has one edge I want to look at. getAdapterPosition can return NO_POSITION (-1) for a holder that is no longer bound. The adapter's old lambda only stored that value. This path also indexes feedCatList with it whenever a listener is attached, so that case still needs a look. The order in the overlay case matters and stays as it is: the old position is notified before the index changes, then the new one, so going from 3 to 5 rebinds only rows 3 and 5.

Tests should pin down a few things. For export, scale factors 1 and 2 with and without hasPremiumItems, and 3 with items, with extras, and with neither (nothing happens beyond the dismiss). For feedback, a row tap sets selectedPosition, pushes the category string at that position to the feedback activity, and triggers a full rebind. For the overlay adapter, exactly the old and new positions are notified. Cases 0 and 1 should still dismiss and open the premium screen, and case 0 should still increment ClickCounter.count.